The StayTypeData JSON mapper, like several sibling mappers in the remote model package, calls the JSON streaming library through single-letter packages and methods such as d.j.a.a.e, t(), k0() and i0(null). Some sibling files even point at a different package, d.g.a.a, with different method letters. The names are unclear, inconsistent across files, and probably do not line up with the parser and generator types that LoganSquare's JsonMapper expects. I want these mappers to use the standard Jackson core streaming types and method names, so they build against the real library and can be read and maintained, without any change to parsing or serialization behaviour.

Today `StayTypeData$$JsonObjectMapper` takes an `e` as its parser and a `c` as its generator, and compares tokens against `g.START_OBJECT` and `g.END_OBJECT`. The parse flow is clear even through the short names. If there is no current token, it advances once. If the value is not an object, it skips it and returns null. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads "code" and "name" as strings, with null as the default. serialize optionally opens and closes the object and writes each non-null string field. The trouble is only the names. The DiModelData mapper uses d.j.a.a, the ActivitiesLinkBox mappers use d.g.a.a, and the method letters differ between the two groups. That suggests none of them can be relied on to match the types the library actually provides.

The fix is a direct mapping to Jackson core: JsonParser, JsonGenerator and JsonToken. From the way each call is used, t() is getCurrentToken, k0() is nextToken, l0() is skipChildren, l() is getCurrentName and i0(null) is getValueAsString(null). On the generator, b0() is writeStartObject, d0(name, value) is writeStringField and l() is writeEndObject. I rename the calls one to one and do not restructure the code. Rewriting around a tree model or a data-binding mapper would change behaviour and drift away from the pattern LoganSquare's JsonMapper defines.

I preserve the edge cases exactly. A JSON null inside a stayTypes array still gives null from parse. Unknown keys, including nested objects or arrays, are still skipped through skipChildren after parseField. A JSON null for code or name still yields a null property, because getValueAsString(null) returns the default for a JSON null token. Null properties are still omitted on output. I leave parseField's nullable fieldName as it is, even though the DiModelData mapper declares it non-null; that difference is out of scope here. The same renaming has to go through DiModelData and both ActivitiesLinkBox mappers. The other mappers in the package probably still use the short names and need a look too.

Tests should cover four cases. A round trip of a StayTypeData with both fields set. An object with a null code, which should serialize without a "code" key and parse back to null. An array element that is JSON null, which should parse to null. An object with an extra nested key, which should parse cleanly with the remaining fields intact.